The part-list, colour-list and template grid fragments lose their type or template list when Android recreates them, for example after process death or a configuration change. They then break because the factory only stored the value in a field. These fragments should survive recreation. Separately, deleting an imported part from the grid leaves the highlighted selection pointing at the wrong item, or at one that no longer exists.

Right now newInstance sets mPartType directly on the new AvatarPartListFragment. When the system restores a fragment it calls the no-arg constructor, so mPartType ends up null. Everything in initView and deleteAvatarPart that depends on it, including the import-manager calls, then goes wrong. The fix is to put the type into the fragment's arguments Bundle under a "partType" key and read it back at the start of initView. AvatarPartType is serializable enough to go in with putSerializable. The colour-list fragment needs the same treatment with "colorType", and the two template fragments need it with "templates". For the template lists I copy into an ArrayList so the stored value is a concrete Serializable. The "must be made through this factory" comments need updating to match.

In deleteAvatarPart, mAdapter.remove shifts the later rows up, but selectedPosition keeps its old index. I need to take the item's index before removing it. If the deleted row is the selected one, selectedPosition becomes -1. If it sits before the selection, the index drops by one. If it sits after, nothing changes. A test should recreate the fragment and check the type survives. It should also delete items before, at and after the selection and check the highlighted item afterwards.